Several settings screens misbehave. Picking a logo image can fail because the app asks to keep write access that an image pick may not grant. After choosing the default output folder, the summary shows a raw URI instead of a readable folder. The forced recording engine's summary shows the plain entry label instead of its descriptive text. MediaStore output should fail cleanly when no item exists.

In the image-pick branch of onActivityResult for PICK_IMAGE_ID, takePersistableUriPermission currently asks for both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. We only read the image to copy it, and the picker probably grants read only, so asking for write likely throws and aborts the pick. I request read alone, here and in the Kotlin LogoTextSettingsFragment, which asks for the same pair. The output-folder branch resets the mode to 0, stores uriString and then uses it as the summary, which shows an opaque URI. I switch the summary to getDefaultOutputFolder() so it reads as a folder. The branch that forces recording engine "2" sets its summary from getEntries()[2]. I read index 2 of the per_video_recording_engine_summaries array instead, which presumably matches how the summary is built in other places. That array needs to exist with at least three items.

In MediaStoreStorage, the descriptor is opened with "rw" even when insertUri is null. I guard that call, and on FileNotFoundException I delete the inserted row so no empty entry stays behind. Tests should check that a read-only image grant succeeds, that both summaries show readable text, and that a null insert or an open failure returns null and leaves no row.